The aiming test helper in the level tests builds its own pull gesture by hand. It converts stage coordinates to screen coordinates itself and jumps straight from touch-down to the final point in a single drag event. Meanwhile, shooting goes through the desktop game's gesture helpers, which drag in steps. So the held-aim checks exercise a different input path than real shots do, and the pull math is written twice. Aiming tests should press, drag and hold the handle exactly the way a shot does, only without releasing.

Right now shootAt works out the handle position from builder.ball.glow and a pull vector of length 150 from the ball away from the target, then hands both points to DesktopGame.drag. That helper does a touchDown, ten interpolated touchDragged steps and a touchUp. aimedAt does its own version inside run. It moves the ball, computes a 100-length pull added to the glow position, converts both points with GameContext.stage.stageToScreenCoordinates, and fires one touchDown and one touchDragged straight at Gdx.input.getInputProcessor(). The two pull calculations differ only in length. The held gesture also skips the stepped drag, so what aimedAt asserts about builder.ball.aiming may not match what a real drag produces.

I'll pull the shared math into a helper that takes the target and a length and returns the handle point and the pulled point. shootAt calls it with 150, aimedAt with 100. On the game side, drag's press-and-step part becomes its own piece, and a new DesktopGame.hold runs just that piece and leaves out the touchUp. That reuses one input path instead of keeping a second hand-rolled one in the test.

One ordering detail matters. aimedAt has to finish moveTo before the points are computed, because the helper reads the ball's and the glow's current positions. So the move runs in its own run call before the helper is called, rather than inside the same closure. The 200 ms sleep and the later assertions, starting with assertTrue(builder.ball.aiming), stay as they are. The tests should still check that the ball is aiming while held and that shots still land at their targets.